The reminder worker crashes when a medication's cycle has no remaining cycle days after filtering, because it reads the first element of an empty list. When no cycle days are left, the reminder should not be treated as belonging to a finished cycle, and it should keep its normal next time instead of failing.

After filtering and sorting by date, the code calls cycleDays.first() twice outside the if block: once in the debug log and once in the check that moves plusTime to the earliest remaining cycle day. If every stored day was filtered out, cycleDays is empty and first() throws NoSuchElementException, so the worker fails. I switch both reads to firstOrNull(). A null date makes the isAfter comparison fall through to false, so plusTime keeps its default value. The later cycleDays.first() inside the if block is fine, because that branch only runs when the list is non-empty.

The empty case also needs its own handling for hasFinishedCycle. When the source list (it) had entries but none survive the filter, I set hasFinishedCycle to false. I want to check how the surrounding code first sets that flag, to be sure this does not wrongly override a cycle that really finished. A test should cover a cycle whose stored days all get filtered out: the worker must not crash, the reminder keeps its default next time, and hasFinishedCycle ends up false.